In the date picker, changing the month can leave a stale maximum day. For example, if the day is 31 and the user moves to a shorter month, the day list comes out wrong. Also, when the visible day gets clamped, listeners are not told about the new date. The day range should always match the chosen month, and listeners should hear about any day change.

When the month wheel stops scrolling (scrollState 0), the listener sets Calendar.MONTH (field 2) on dayCalendar to the wheel value minus 1. It then takes getActualMaximum(DAY_OF_MONTH, field 5) as the day picker's max. The problem is that dayCalendar still holds its old day-of-month. Setting month 1 while the day is 31 lets Calendar roll over into the next month, so the actual maximum belongs to the wrong month. Setting field 5 to 1 first pins the date to the start of the month, so the month set can't overflow. Day 1 is valid for every month.

setMaxValue can clamp the day picker's current value when the new maximum is lower. After that, dd no longer matches what is on screen, and nothing fires. I compare dd with dayPicker.getValue(). If they differ, I update dd and call notifyListener. A test should go from the 31st to a 30-day month and to the second month, then check the max and the notified day.